The layout binding classes, such as the one for activity_my_driver, implement an unclearly named interface `c.b0.a_2` and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They should instead implement the standard AndroidX `ViewBinding` interface and use the current SmartRefreshLayout package. Then they fit the libraries the project builds against and read clearly.

Right now ActivityMyDriverBinding declares `implements a_2`, imported from `c.b0`. It is unclear what that type is. It appears to play the role of the view-binding contract, but nothing in the name says so, and code that expects a `ViewBinding` probably can't accept it. The class also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, the older package. The same two imports recur across many sibling bindings: bank card, wallet, linkman, my car, transport task, waybill, and others. So I'll treat this as one sweep over all of them, not a one-off edit.

I'll import `androidx.viewbinding.ViewBinding` and implement it directly, without wrapping or aliasing the odd type. I'll also switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The fields and the throw-on-missing-view bind behaviour described in the class comment stay as they are. I still need to check that every binding and every layout XML uses the new SmartRefreshLayout package, since a mismatch would make the cast in bind fail. I also need to check that the build pulls in the viewbinding and new refresh-kit artifacts, and that nothing else references `a_2`. A test should inflate activity_my_driver and check that bind returns a non-null `ViewBinding` whose root is the FrameLayout.